In the activity list, a row whose act_status is neither 0 nor 1 keeps the state label and enabled state of whatever row its recycled view last showed. A failed operation is also swallowed silently. Such rows should show no state and be disabled, and failures should tell the user to retry.

In ActivityFragment's adapter getView, the row's state is set only for act_status 0 ("未开始", disabled) and 1 ("进行中", enabled). Since convertView is reused, any other status falls through and inherits tv_state text and the enabled flag from the previous binding. As the comment says, that can show a stale label or let an unknown-status row be tapped. I'll add a final else that disables the row and clears tv_state. Resetting before the branches would also work, but an explicit else keeps the three cases side by side. Holder fields set unconditionally, like tv_deadlline and tv_startlline, are already fine.

Separately, an empty catch (Exception e) in the result handling hides parse or runtime errors. I'll print the stack trace and show a short Toast asking the user to retry ("操作失败，请重试"). A test should scroll a list that mixes statuses 0, 1 and 2 and check that status-2 rows show empty text and are disabled.